The global switches in AppSwitches have misleading names that hide their real purpose. `debugEnabled` actually controls whether the resume editor's tips banner shows. `autoLoginEnabled` means the start ad is still pending. `releaseMode` means the job intent changed. Readers are misled. Each switch should be named for its actual meaning, with behaviour unchanged.

In the resume editor, `initTips` shows `resumeTips` when `AppSwitches.debugEnabled` is true. Closing the banner hides it and sets that static to false for the rest of the app run. The field's own doc comment says it is the resume tips switch, so the name `debugEnabled` suggests a debug toggle that does not exist. The same mismatch holds for `autoLoginEnabled`, which is used by AdManager and AdActivity for the once-per-start ad. It also holds for `releaseMode`, which JobIntentActivity sets and JobFragment clears before reloading the resume. I am renaming rather than adding new fields beside the old ones, because keeping aliases would leave two names for one state.

For this file I switch both the read and the write to `showResumeTips` and update the comment that names the flag. Every other user has to move in step: AppSwitches itself, AdManager, AdActivity, JobFragment, JobIntentActivity, HomeTest, and the test base `freshStart`, which resets the statics. Existing tests such as HomeTest's check that the ad switch is cleared should pass unchanged apart from the new names. A test could also check that closing the banner hides it and clears `showResumeTips`.